BaseActivity gates its status-bar and system-UI handling on API levels written as bare numbers (16 and 21). Readers have to remember which Android release each number means, and lint or code review can flag these as magic numbers. The API checks should read as the named Android versions they stand for, with no change in which devices get which behaviour.

In onCreate, BaseActivity checks `Build.VERSION.SDK_INT >= 16` twice. The first check sets the layout-stable and layout-fullscreen system UI flags when the toolbar is disabled. The second makes the status bar transparent and sets the same flags when isTransparentStatusBar() is true. setStatusBarColor checks `>= 21` before it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The values are correct: the system UI visibility flags arrived in API 16, and window status bar colouring arrived in API 21. The problem is only that the intent is hidden. I want to use the named constants, Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time ints with exactly those values, so every comparison keeps its exact meaning, `>=` stays `>=`, and nothing runs differently on any device.

I am deliberately not restructuring anything here, even though the two JELLY_BEAN branches repeat the same setSystemUiVisibility call and could be merged. Merging them would turn a naming cleanup into a behaviour review, which is a separate piece of work. No other file needs to change for this. A test would only need to confirm that behaviour on API 15, 16, 20 and 21 is the same as before. A quick check that the constants equal 16 and 21 covers that.